When a follow request's cache loader returns a LiveData that has no value yet, postFollowRequest crashes on a null assertion instead of falling back to the network. An empty cache should count as a cache miss. The request should still call the API so the user gets fresh data.

Today postFollowRequest calls the loader in mLoadCache and only checks that the returned LiveData is non-null. Then it dereferences cacheLiveData.value!! to map the cached resultData. A freshly created MutableLiveData is non-null but holds no value, so the !! throws. The comment there even admits the value "must be set". I'm moving the null check onto the value itself, so an empty LiveData skips the cache branch the same way a null loader result does, and the !! is backed by that check. I'd rather not wrap the map in a try or use safe calls inside the branch, because that could still swallow the miss silently rather than letting the request go to the network.

The test builds a RequestAction whose api lambda flips a flag. Its loadCache returns an empty MutableLiveData. It runs postFollowRequest under runBlocking and asserts the API was asked. That pins down both that there is no crash and that the network call happens. The test file needs an import for postFollowRequest.